The network response listeners, the Index test listener among them, implement a Volley callback type `u.b_2` with a method `a`. Those names are unclear and hard to read. The listeners should use Volley's readable `Response.Listener` type and `onResponse` callback, so the code is easier to follow and maintain.

Today `IndexTestResponseListener` implements `u.b_2<ab>` and overrides `a(ab target)`. Its body first checks the robust `PatchProxy` hook, with id 5328 and `ab.class`, then shows one of three dialogs built from the response text. Nothing in that behaviour is wrong. The trouble is the names: `u` and `b_2` say nothing about their role. I am moving this listener onto `com.android.volley.Response.Listener<ab>` and renaming the override to `onResponse`. The generic type, the hook arguments and the dialog logic stay exactly as they are.

This cannot be done one file at a time. The callback name has to match whatever interface the queue calls. So every `u.b_2` implementer changes along with this one: the carousel listeners, `SetIndexResponseListener`, `UploadSuccessListener` and `CpaResponseListener`. `IndexTestClickListener` also changes, because it builds this listener, types its queue as `RequestQueue` and calls `add`. Any remaining references to `u` elsewhere probably need the same treatment.

A test should pin two things. First, a request added to the queue delivers its response to `onResponse`. Second, the same dialog appears that appeared before.